The coach membership test relies on the log-in sync to store the coach's club, but nothing in the test provides a club for the coach or marks one as primary. The memberships screen therefore has no club plan to show or change. The test should set up a known club and make it the coach's primary club before opening the screen, so it checks real membership behaviour.

In the setup of CoachMembershipTest, clients are added to the coach through coach.routes. The FitnessLoginSyncWorker is then run and must return success, and after that CoachMembershipActivity is built. The comment says the sync stores the coach's club, whose plan the memberships show and change. Yet the fake server is never given a club for the coach, so the sync probably has nothing to store. The screen then has no club to work from.

I'll register a club with id 61 on the server through AccountRoutes.of(coach.server).addClub. It gets a name and a domain and belongs to COACH. This happens before the sync runs so the worker can fetch it. After the sync I'll set "profile.primary_club" in App.settings to 61, so the activity resolves this club and does not depend on how the sync picks a primary club. That order matters: if the setting came before the sync, the sync might overwrite it, which still needs a look. The test should confirm that the loader goes away and that the plan shown is the one for club 61.